Playback in the VOD player activity misbehaves across section changes and when the user leaves. When a section ends and another follows, the end-of-viewing record is written twice. When the last section ends, playback does not stop cleanly. Leaving the screen does not stop the once-a-second progress updater, and a new playback can start while the previous player is still held. Each ended section should be recorded exactly once, the last one should stop, and the progress loop should stop on leave and resume when playback starts again.

In `onCompletion` I call `CDRRVDEndLog` unconditionally and then `changeNextVideo()` whenever `mediaIndex < arrLstListSection.length`. `changeNextVideo` already writes the end record for a section that has a successor, so every mid-list completion is logged twice. The bound is also off by one: on the final section the check still passes, so I try to advance instead of stopping. I change the check to `length - 1` and move the end log into the else branch together with `mp.stop()`. That way the last section also gets exactly one end record. I also create a fresh `MediaPlayer` without releasing any previous one, so I call `releaseMediaPlayer()` just before constructing it. This is probably a no-op on the first start.

In `doCleanUp` I call `handler.removeCallbacks(null)`. That probably matches nothing, so `updateProcessRunnable` keeps re-posting itself every 1000 ms after the user leaves. I remove the actual runnable instead. `updateMediaProgress` only builds and posts the runnable when the field is null, so stopping it alone would make it impossible to restart. I therefore also reset the field to null, so the next playback creates and posts a new one. I keep the existing null check on `mMediaPlayer` inside the runnable for the window after release, and I update the comment to say the loop is now started once per playback.

The tests should pin both behaviours. For sections, start from a middle section, let two sections play through, and assert the player ends STOPPED with exactly one Begin/End pair per section. For the loop, assert the runnable is posted while playing, gone after pause, posted again after resume and surface recreation, and gone after destroy.